Call sites across the app use helpers with one-letter names: DimenUtils.b for converting dp values to pixels and CheckUtils.b for testing whether a list is empty. The names say nothing about what they do, so readers have to look up each helper to follow list setup and empty-state logic. Every call site should use descriptive names, with behavior unchanged.

In this fragment, the divider setup for the subscription list passes 0.2 and 70 through DimenUtils.b to set stroke width and left-only vertical padding. In onNext, CheckUtils.b on the conversation list decides between showing the empty hint and showing content. Both calls only make sense once you know what b means. The helpers are getting readable names, dpToPx and isEmpty, so every caller has to switch over. The rename runs across many files: other list screens, the leave, vote and discuss pages, plus StringUtils.b and DateUtils.a elsewhere. This file only needs the DimenUtils and CheckUtils changes.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing, and the one-letter form would keep spreading. Arguments and control flow stay exactly as they are. That covers the float 0.2 and the int 70 alike, so dpToPx has to accept both the way b did. The other helpers' renames still need a look to make sure none of their callers is missed. Since nothing should behave differently, a test only needs to confirm that dpToPx and isEmpty return what b returned, including for an empty or null list.